The web page tests leave three behaviours of the H5 screen unchecked. Nothing checks that the page's WebView keeps file URLs from reaching other files or other origins. Nothing checks that sharing to WeChat from the page reports the WeChat channel back to the JavaScript caller. And nothing checks that a plate's record dialog, opened from the page, is still shown with its rows after the screen is rotated. These are behaviours the H5 bundle relies on. A regression in any of them would pass the suite unnoticed, so each needs a test.

Today `open(route)` sends the router's web route with a file URL into the H5 bundle and hands the started intent to `start`. `start` checks that the intent resolves to the expected activity class, then calls `Robolectric.buildActivity(type, intent).setup().get()`. That returns only the activity and discards the controller. For most tests that is enough. A test that has to turn the screen, though, needs the controller so it can call `recreate()`, and nothing in the helpers exposes it.

I could change `open` and `start` to return the controller. That would force every existing test to add `.get()`, which is a lot of churn for no gain. So I'm layering the helpers instead. `openPage` builds the bundle, opens the route and returns the controller from `startScreen`. `startScreen` holds the existing resolve assertion and returns the set-up controller. `open` and `start` become thin wrappers that call `.get()`. The resolve check then lives in one place, and both paths still verify that the intent targets the right screen.

The rotation test opens "CaseDetail" through `openPage` and calls `CarRecordPlugin.showRecord` with a plate. It waits until `CarHistoryDialog` is shown, then calls `page.recreate()`. After recreation, `page.get()` is a new activity instance. I have to look the dialog up again on that instance rather than keep any reference from before, or the test would pass against the old, destroyed screen. The recreated dialog probably reloads its rows asynchronously, so I await `rows.getChildCount() == 2` instead of asserting at once. The count of 2 matches what the existing record-list test expects from the same fixture data. If the dialog were not restored, `shown(...)` would return null and the `getView()` call would fail, which is an acceptable way for this test to fail.

For sharing, the test execs `SharePlugin.shareToWX` with a title, a description, an empty image, a link and a null final argument. The null checks that a missing trailing value doesn't break the call. The plugin probably starts `ShareHandlerActivity` for a result. I take that intent from `getNextStartedActivityForResult()` and start the handler through `start`, which also asserts that the intent resolves to that class. Then I feed the handler's result code and result intent back to the page with `receiveResult`. The assertion pins the exact callback text, `OK` followed by `{"channel":"WeChat"}`, so that both the status and the channel name the page receives are fixed.

For the WebView settings, I'm adding two assertions to the existing test that opens "OrderDetail" and already checks the page URL and the extracted `index.html`. The new assertions check that `getAllowFileAccessFromFileURLs()` and `getAllowUniversalAccessFromFileURLs()` are both false. That test already proves the page loaded from the local bundle, so it is the natural place to check how that load is configured, with no separate setup.

No production code should need to change for this. The behaviours are expected to be in place already, and these tests pin them. The only new import is `ActivityController`. If any of the tests fails when I run it, that failure is the finding, and I'll look at the plugin or dialog concerned rather than loosen the assertion.